In the YJF ad adapter, a ration key that is valid JSON but lacks APP_ID, APP_KEY or DEV_ID is not reported as a failure. The SDK gets initialised with null values for the missing fields, and the result is undefined. A key like that should count as a failed request, just as a non-JSON key already does. Separately, a successful request also fires the close notification. It should not, because the ad has not closed.

At present parseYJfJson reads APP_ID, APP_KEY and DEV_ID with getString inside its own try/catch. On a JSONException it only prints the stack trace and returns the partly filled map. Its own comment says that the missing key and every key after it are then absent, and get() returns null for them. handle() then passes those nulls to YjfSDK.getInstance(...).initInstance. Only a key that is not JSON at all throws inside handle()'s try and is reported as a failure. I plan to keep the printStackTrace, rethrow the exception, and declare throws JSONException on parseYJfJson. handle() already calls it inside the same try that wraps new JSONObject, so a missing field takes the same failure path as bad JSON. I still need to confirm that that try catches JSONException and reports failure rather than just logging. I could check each value for null in handle() instead, but that would keep the old swallow-and-continue behaviour. parseYJfJson is public, so other callers should be checked for the new checked exception. I will update the comments on it and in handle().

The success branch calls sendCloseed() before adsMogoCoreListener.requestAdSuccess(baseCustomMoGoAdView, 77). Telling the core that the ad closed just as it succeeds is wrong, so I will drop that call and leave the failure branch unchanged. Tests should pin four cases: a key missing only DEV_ID leads to requestAdFail and no initInstance, a complete key succeeds, a non-JSON key still fails, and success no longer triggers the close callback.